The login helper in the Robolectric test steps builds the home screen by hand from the next started intent and then guesses that whatever starts after it is the welcome screen. That is brittle, and the test can end up driving the wrong activity. The flow should open the home screen and the welcome screen the same way every other step does, with the welcome screen named explicitly, so failures show up clearly.

Right now, after tapping `iv_pass_guide` on the guide, the login step pulls the next started intent from the application shadow. It then calls `Robolectric.buildActivity(activityClass(homeIntent), homeIntent).setup()` and `settle()` by hand. After that it takes the welcome screen from `open(next(null))`, which accepts whatever activity happens to be queued. The home screen is created outside the `open` helper the rest of the steps use. The welcome screen is never checked by type, so if the start order changes, `findViewById(R.id.ll_login)` would probably run against the wrong screen.

I'll make home come from `open(next(null))`. That probably does the same build-and-settle the manual code did, but I should confirm `next(null)` takes the next started intent the same way. I'll open the welcome screen with `open(WelcomeActivity.class)`, which asserts the expected class, and that needs the import. Login keeps its bounded wait of up to 100 `settle(1)` calls. I'll also replace `assertEquals(true, …)` with `assertTrue` for a clearer failure. The test should pin down that the welcome screen is really `WelcomeActivity` and that login finishes.